Our Robolectric tests press buttons by calling performClick() on whatever view they find. That runs the click listener even when the view is hidden, disabled, detached or never laid out, so a test can pass while a real user could not tap that control. Test taps should act like a user's tap and fail clearly when the control can't actually be tapped, so these UI tests catch real regressions.

In this report test, after the rank list is checked, the code finds qbank_report_rank_page_tv and calls performClick(), expecting QbankMockRankActivity to be the next started activity. Later it calls performClick() on qbank_report_share_tv and waits for getSharePath(). performClick() only invokes the listener. It does not check that the view is shown, enabled, clickable or attached to the window, so these assertions say nothing about whether a user could reach the buttons. I plan to route every test tap through one helper in tool_core, Tap.on(view), which should check those things first and then click. One shared helper is better than repeating the checks in each test, because there are many call sites across modules.

Each call site needs the import and the swap: XNFullActivityTest, SSXFootprintActivityTest, the dialog and fragment tests, and others. CachedReplayTest needs more than a swap. It currently clicks a view built by calling getView(0, null, list) on the adapter, and that view is never attached. I will instead take the actual list child, offset by getHeaderViewsCount() and getFirstVisiblePosition(). Dialog and popup content views have their own windows, so the helper's attachment check probably needs a look for them. Each existing test should still pass, and a tap on a hidden or disabled view should fail.